The BLE thermometer listening screen still uses the old connectivity service instance. Much of the rest of the app is moving to the newer device layer, for example registration IDs instead of device IDs and availability instead of connection flags. Registering for discovery, scanning, connecting to the thermometer and releasing it should all go through the same new service instance. Otherwise thermometer discovery and disconnects can get out of step with the rest of the app.

Today `BLEListenActivity` reaches `ConnectivityService.getInstance()` in four places, all for `ConnectionType.BLE_THERMO`. `startScanning` registers this activity as the discovery callback. The scan runnable calls `findNearbyDevicesDefault` and catches `CodedException`. The connect path calls `connectDevice`, throttled so it only fires when more than `scanIntervalMs` has passed since `lastConnectTime`. `releaseBLEConnection` unregisters the callback before `ThermoBleManager` disconnects and `ThermoDataHandler` resets. I'm switching all four to the `getInstance2()` accessor; the name is unclear, but it is the entry point I'm taking to the newer service. They have to move together. If registration and unregistration went to different instances, the callback would leak or discoveries would never arrive. I'm not changing what `getInstance()` returns, because other callers probably still rely on the old instance while the migration is under way. Changing it would widen the change far beyond this screen.

The throttle logic, the first-attempt behaviour with `lastConnectTime` at 0, and the release order all stay as they are. I still need to confirm that `findNearbyDevicesDefault` on the new instance still declares `CodedException`, or the catch will stop compiling. Other code that touches `BLE_THERMO` through `getInstance()` also needs a look so that everything shares one instance. A test should check three things. Register and release reach the same instance. A discovered device reaches this activity's callback. A second connect attempt inside `scanIntervalMs` is still suppressed.